The login and Google-bind flows in LoginManager hold the server's "rc" response code in a local named `s`. The name says nothing about the value, so a reader of the rc 2059, rc 0 and rc 2017 branches has to look back to see what is being compared. The Google-bind background task also keeps its endpoint in a variable named `loginUrl`, which suggests a login request when the call is really a bind. I want these locals named after what they hold, with no change in behaviour.

In the login result handler, the parsed JSON's "rc" goes into an int `s`. It is compared to 2059, which re-logs in with the returned rkaccount and rkpwd, and then to 0, which calls handleRKLogin. In the Google-bind task, doInBackground takes params[0] as `loginUrl` and posts the bind request body to it. onPostExecute sets `s` to -1 by default, overwrites it from "rc" inside a try/catch, and checks it against 2017 to report "-4". The logic is fine. Only the names mislead. `s` hides that this is the server's rc field, and `loginUrl` describes the wrong operation.

I'll rename `s` to `rc` in both places, since that matches the JSON key and the existing comments, which already say "rc 2059" and "rc 2017". I'll rename `loginUrl` to `bindUrl`. I'm not touching control flow. Folding the manual rc read into JsonUtils.getRC is tempting, but that helper returns a boolean, and the 2017 branch needs the actual code, so merging them would change behaviour. The -1 default must stay, so a non-JSON body still falls through to the getRC check. The rename only works if no other local or field called `rc` or `bindUrl` is already in scope in those methods, and that still needs a quick look.

Similar renames are happening elsewhere, such as in NetUtils and the notification receiver, so this fits a broader naming cleanup. A test only needs to confirm that behaviour is unchanged. rc 2059 triggers the account re-login, rc 0 goes to handleRKLogin, rc 2017 yields onFail("-4"), and a non-JSON body still reaches the getRC path.